Releasing the campaign panel's WebView currently destroys it while it is still attached to its container. It also leaves the field holding the dead instance. Release should detach the WebView first and then drop the reference, so teardown is clean and a second release does nothing.

Right now releaseWebView loads about:blank and clears animation, focus, history, cache and the like. It then calls onPause and destroy, and only after that removes the WebView from webContainer when the container exists. Destroying a WebView that still has a parent is a poor order, since the view hierarchy keeps referring to a destroyed object until removal. The webView field also keeps pointing at the destroyed instance. That means a second call to releaseWebView passes the null check and calls methods on a destroyed WebView.

I'll keep the same clearing steps but move the container removal ahead of onPause and destroy. After destroy I'll set webView to null, which makes repeated calls harmless through the existing null check. The removal stays guarded by the webContainer null check. I'll update the comment so it says the view is removed before pausing and destroying. Other code that touches webView after release probably needs a look for null handling. A test should check that the WebView has no parent when destroy runs, that the field is null afterwards, and that calling release twice does not throw.